The droste effect offers three frame choices (none, white and black), but the black choice doesn't work. Any non-zero frame type is treated as "frame on", so picking black gives the same white frame as picking white. Users who choose the black frame should see a dark border around each nested copy of the photo. Choosing no frame should still leave the picture without one.

The int-typed drosteEffect overload only passes on frameType != 0 as a boolean to the underlying drosteEffect. That means types 1 and 2 both reach the boolean overload as true, and the boolean overload only knows how to draw one frame, which is white. The frame constants list the frame ids in order none, white, black, and that index is what the engine receives. The fix is for type 2 to mean a black frame, and the ids probably get renamed so the order is clear.

I don't want to thread a frame colour through the whole droste renderer. The droste only moves pixels around, so inverting colours commutes with it. My plan for a black frame is to invert the input, run the existing white-framed droste on it, and invert the result. The white border becomes black, and the photo comes back to its original colours. The invert helper draws through a ColorMatrixColorFilter that maps each RGB channel to 255 minus itself and leaves alpha unchanged. I have to recycle the intermediate bitmaps. Types 0 and 1 keep taking the direct path. For the test, the unframed droste output should have no near-black pixels, and choosing the black frame selector should produce a clear count of them, for example more than 20.